When the location tracking service gets a second start command for a different manifest, it keeps tracking the first one as well. Fixes taken while the driver works the new manifest are still sent to the old manifest and overwrite its recorded geolocation. A restart should switch tracking to the new manifest, so each manifest keeps only positions taken while it was current. The signature screen test should cover this: restart the service for another manifest, send a later fix, and check that the earlier manifest still holds its first location.

Each call to GeolocationService.onStartCommand reads the manifest id from the intent and adds a new periodic location subscription to `subscriptions`. The comment there says every subscription is disposed only in onDestroy. So once the service is restarted for a second manifest, both subscriptions run, and every fix goes to both manifests. The earlier manifest's geolocation is overwritten with positions that belong to later work.

The fix is to clear `subscriptions` at the start of onStartCommand, before adding the new one. The service can only track one manifest at a time. Another option would be to keep a subscription per manifest id and skip duplicates, but that keeps the wrong behaviour of tracking two manifests at once. A composite clear disposes the previous work and leaves the container usable, so onDestroy still disposes whatever is left. The comment needs updating to match. A restart for the same manifest also replaces the tracking, which should be harmless.

The test in TakeSignatureJobTest has to keep the ServiceController from the first buildService call, so it can deliver a second start command to the same instance. After the signature upload, I call GeolocationService.start for "m-100" and pass the next started intent with startCommand(0, 2). Then I simulate a fix at a different latitude. Its elapsed realtime is set to ten minutes, which should be past the refresh interval, so a leftover m-200 subscription would accept it instead of filtering it as too recent. After waiting for m-100 to get a geolocation, I assert that m-200's latitude is still 40.75. Without the clear, that assertion should fail.